On the Contacts screen, when someone who has refused contacts access before refuses it again, the screen still goes on to load contacts as if access had been granted. A refusal should leave the contact list empty, however many times access was refused before.

In the request-code-1 branch of onRequestPermissionsResult, Contacts counts granted entries only when grantResults.length equals deniedPermissions.size(). It then starts LoadContactsTask when that count equals deniedPermissions.size(). In the repeat-refusal path, with the rationale dialog shown and then closed, deniedPermissions probably does not match what was actually requested and may be empty. In that case the count of zero equals the size of zero, and a plain refusal passes as a full grant. I need to check how deniedPermissions is filled in that path.

The check should be made against what was asked for. So I compare both the length and the grant count with requiredPermissions. If the lengths don't match, the count stays at zero, and since requiredPermissions is presumably not empty, nothing loads. I still need to confirm that requiredPermissions is non-empty there.

The test should enable the rationale for READ_CONTACTS and open the screen. It then clicks close_i on the latest dialog, delivers a denied result for request code 1, and idles the main looper. Finally it asserts that the contact_list ListView has no adapter.